When a card is added through Google Pay, the app cannot ask the server for the current status of the card's setup intent. The add-payment screen therefore cannot tell whether the card setup succeeded, is still pending or failed. The screen needs to fetch that status on demand so it can show the right next step.

AddPaymentViewModel already exposes StateLiveData holders for setup payment, Rapyd, purchase intent, e-wallet platform and confirm results. For purchase intents, checkServerPurchaseIntentStatus launches in viewModelScope and posts what paymentRepo returns. Nothing like that exists for setup intents. The Google Pay add-card strategy wants to observe a setup intent result, read its status, and poll again while the status is CREATED, so it needs a LiveData it can register on once and a call that fills it.

I'll mirror the purchase-intent pattern. I'm adding a public setupIntentState of StateLiveData<SetupIntent> and a retrieveSetupIntent(id) that posts paymentRepo.retrieveSetupIntent(id) from viewModelScope. The repo wraps both success and failure into a NeuronResponse, so the observer's onSuccess and onError branches cover both outcomes without extra handling here. I'm using one LiveData rather than returning a value per call because the strategy registers its observer at construction and loops through repeated fetches.

A success can carry a null setup intent, and the strategy treats that as a null status. A test should check that a retrieve call posts the repo's response unchanged, for both a success and an exception response.